Two suspend methods in InteractiveQnaViewModel have unclear parameter names: writePollResults takes a `toLong` and markPollDeclared takes a `b`. Readers cannot tell what these values mean. Give them names that say what they carry, and leave behaviour unchanged.

Both methods only switch to Dispatchers.IO and pass their arguments straight to pollDao. In writePollResults, the third argument is a Long called `toLong`. That name looks like it was copied from a `.toLong()` call at the call site, and it says nothing about meaning. Judging by how the results string is written next to it, the value is probably a response count, so I'll call it `responseCount`. In markPollDeclared, the Boolean `b` is the declared flag, so `declared` fits. This is the same kind of cleanup as the other renames in this pass, such as `qr` to `query` and `networkClient2` to `networkConfig`.

Only the local parameter names change. The pollDao calls, argument order and dispatcher stay as they are. Kotlin named arguments depend on parameter names, so I still need to check whether any caller passes `toLong =` or `b =`, because those calls would break. Since behaviour does not change, no new test is needed. Existing poll-result and declare flows should pass unchanged.